The salesman home test covers only his own trades, his menus and his account-opening activity. It never opens the performance page, so nothing guards that the page shows only the salesman's own today and cumulative trade amounts, or that tapping the amount hides the cumulative figure. Both of these need test coverage.

The existing test seeds two trades, "M330100003" for 88.00 with 0.18 and "M330100001" for 500.00 with 1.00, then checks the home screen and the reward-rules bottom text. I want to carry on in that same test instead of writing a new one, because the seeded state is already what the performance page needs. The name should then mention performance as well. After tapping `ll_shop_main`, the figures sit inside the `vpAchievement` pager. Its pages may not all be laid out at once, so I gather text from every child and poll with `Screen.waitFor` until "¥88.00" and "¥103.80" both show up. 103.80 is probably his cumulative total across his own trades and not the other merchant's. That link is my inference and still needs a look.

For hiding, I tap `tvAmount` on whichever child page is currently visible, not on a fixed index, since the current page is uncertain. Then I assert that "*******" appears and "¥103.80" no longer appears. I put the texts in the failure message so a wrong state is easy to diagnose.